The forum tests share one in-memory server dataset, and some of them leave it changed or lean on relationships that other tests also touch. The theme test changes post 3's rank and never puts it back. The user-follow test toggles user 1002's follow of 1001, a seeded pair, so its start state depends on the seed and on other tests. The board's admin-versus-poster UI is checked in the theme test, not the board test. Each test should leave the data as it found it, start from known state, and check board UI where the board is tested.

ForumTest runs against a fake server whose data lives in `server.data()`, and the tests change it in place. The board test, `boardShowsTopPostsPagesFiltersAndFollows`, logs in as 13800000002 (user 1002). It checks that the plain post button (`search_edit_frame`) shows and the admin menu (`myFiloatingAction`) does not, then toggles the forum follow for 1002 on forum 1. The theme test opens the "星海" board and checks the reverse, that the admin menu shows. It then opens post 3 and changes its `cardRank` through the theme dialog. The user-follow test opens post 3, whose author is 1001, and toggles 1002's follow of 1001 twice.

The clearest leak is in the theme test. It writes a new `cardRank` into the shared card object and leaves it there, so any later test that reads post 3's rank, or the theme test run again, sees changed data. The fix is to keep the seeded value in a local before clicking and write it back with `card.put("cardRank", seeded)` once the await confirms the new rank. The rank to pick still comes from that seeded value: "2" if it was "3", else "3".

The user-follow test has a quieter problem. Toggling twice lands back where it began, but if an await times out halfway, the 1002→1001 follow is left flipped. That pair is seeded data, and other tests may read it. It is also odd to pull a follow target from a post picked for other reasons. I would rather build the subject myself. `addCard("8", "1003", 0)` makes a post by user 1003 on another board, and I open it from "天龙", so the test toggles 1002→1003, a pair the comment says 1002 does not follow yet. The loop still reads `followsUser` each pass, so it does not hard-code the start state. It checks both directions and that the label on `concerns` tracks the stored state. I need to confirm that `addCard`'s first argument picks the "天龙" forum and that the added card does not throw off the `before` card count checked earlier in this test. That count is read before the card is added, so it should be fine.

The admin UI check belongs in the board test. I switch that test to 13800000001 (user 1001), an admin of this forum, and flip the assertions. It now waits for `myFiloatingAction` and asserts `search_edit_frame` is hidden. The forum-follow loop then uses `follows("1001", "1")` in both places. I drop the same admin check from the theme test, since it only gated opening the board there. Doing it this way rather than adding a second login in the theme test keeps each test to one user. The board test loses its non-admin check, so I should look at whether some other test still covers the plain post button for non-admins.

Edge cases: the forum-follow loop reads the current state each pass, so whether 1001 already follows forum 1 does not matter. The broadcast count stays at 2 either way. Restoring the rank only after the await means a failed await leaves it changed. That is acceptable, because the test has already failed by then.

The tests should pin down four things. An admin of the forum sees the admin menu and not the post button. A forum follow round-trips for the logged-in user, with one broadcast per click. A theme change reaches the server, and the test leaves post 3's rank as seeded. A user follow on a non-followed author toggles both the stored relation and the label.